The app's shared composables still use vague local names that make the code harder to read and review. In the top app bar setup, the colour passed last into the bar colours is called `lastColor` even though it is the subtitle colour. The language lookup keeps the saved preference in a variable called `string`. The history card's nested row and column lambdas use one-letter names like `r`, `k`, `col` and `ccc` for their scopes and composers. Please rename these so each name says what it holds, without changing how anything behaves or looks.

Right now the top bar block works out each colour in `TopAppBarColors`. Where a value equals the 16L marker it takes the default from `defaultColors`, and otherwise it uses the value it was given. The sixth argument comes from `defaultColors.subtitleContentColor` or from `unspecified`, yet it sits in a local called `lastColor`. The only thing that name says is where the argument falls in the list. A reader has to count constructor parameters to learn that it is the subtitle colour. The comment above it uses the same meaningless name. I want both the variable and the comment to say `subtitleColor`, so the comment keeps agreeing with the code.

The language lookup reads the "language" key from the "birdsvision_language" preferences, with "zh" as the default. It sets the result to null unless it equals "en", and copies it into `language` only when it is non-null. The logic is fine, but the variable is called `string`, which names the type and not the meaning. I'll call it `saved`, because it is the value saved in preferences, not yet checked. That keeps it clearly apart from `language`, the value that is actually used. I am not touching the null handling or the "en"/"zh" fallback. The only aim is to make the names clearer, and changing behaviour here could switch users' language without anyone noticing.

The history card is the densest part. A `ComposableLambda` for the card holds a Row lambda, and that holds a Column lambda. Each one receives a scope, a composer argument and flags, and each casts the composer. The Row lambda uses `row, rc, rf` and a composer `r`. The Column lambda uses `col, ccc, cf` and a composer `k`. With three composers in scope (`cc`, `r`, `k`), it is easy to pass the wrong one into `stringResource`, `MaterialTheme.getColorScheme`, `ImageKt.Image` or `HomeScreen.textButton`. Passing an outer composer into an inner call would break the group structure. I'll rename them to `rowScope`/`rowComposerArg`/`rowFlags`/`rowComposer` and `columnScope`/`columnComposerArg`/`columnFlags`/`columnComposer`. Then every call site shows plainly which level it draws from.

I looked at a wider restructure, such as pulling the row and column bodies into their own composable methods. I decided against it. That would change the group keys and the call shape around constants like 1426185462 through 1426185466 and the `0` flag arguments. Those have to stay exactly as they are for recomposition to match. The outer `cc` and `scope`/`c`/`flags` names are fine for now. Renaming only the inner levels keeps this change small.

I have to take care that each rename replaces every use in its lambda. That includes `rowComposer` passed as the second-to-last argument to `ColumnKt.Column`. It also includes the `startReplaceGroup` and `end(false)` pairs around the image and the delete button. A missed `r` would not compile, because the old name no longer exists, so the compiler catches slips. Java lambda parameters also cannot shadow enclosing locals, so the new names must not clash with `item`, `onOpen`, `onDelete` or anything else in the enclosing method. As far as I can tell they do not. Nothing outside this file needs to change, since these are all locals or lambda parameters.

Since nothing should change in behaviour, the checks are about staying the same. Tests should confirm the following. A stored "en" still selects English. Any other stored value, or no value, still gives "zh". The top bar still gets the default subtitle colour when the unspecified value is the 16L marker. A history card still shows its image only when `item.image` is non-null, and its delete button only when `onDelete` is non-null.